ConfigAction decides whether to forward to the "configurations" page by comparing the mapping's path with "/sdConfigAction". The check breaks if the path is renamed, or if another mapping needs the same view. The choice should come from the mapping's own configuration, so the module can be mounted or remapped without changing code.

Today, after setting serviceDetailsJSON, execute checks whether mapping.getPath() equals "/sdConfigAction". If it does, it returns the "configurations" forward. Otherwise it goes on to load credentialsList and the rest. Tying behaviour to a URL path is fragile because the path is a routing detail. BspIntegrationAction is moving away from the same pattern: it now keys on its mapping's parameter ("status") instead of "/bsp/status". I'm following that and testing mapping.getParameter() against "sdConfigurations". The class comment will note that /sdConfigAction.do is selected by its mapping parameter. I considered a separate Action subclass, but the parameter keeps one class and matches the sibling.

The Struts config entry for /sdConfigAction probably has no parameter yet. It needs parameter="sdConfigurations", or that request would fall through to the credentials branch. Other mappings using ConfigAction need a look to make sure none already carries that parameter. A test should check that a mapping with parameter "sdConfigurations" forwards to "configurations" and doesn't set credentialsList. It should also check that a mapping with no parameter still reaches the credentials query.